The share test calls user.loadMagazines() by hand, mimicking the content drawer opening. That hides whether sharing a link into a magazine works when the drawer was never opened. The test should rely only on signing in. The grid-position lookup is also copied between two test classes and should exist once.

Right now sharedLinkIsFlippedIntoTheMagazine signs in and then explicitly loads magazines before waiting for "Field Journal" to show up in getAllMagazines(). Someone sharing from another app may never have opened the drawer, so that call covers up the real question: are the magazines there after sign-in alone? The flip-panel test in SectionItemActionsTest already assumes they are loaded at sign-in. So I drop the manual load and keep the await, which still gives asynchronous loading time to finish. If sign-in turns out not to load magazines, the await should time out and show the problem, rather than the test quietly supplying the load itself.

Separately, SectionItemActionsTest has its own copy of position(), which walks the FLDynamicGridView adapter and returns the index of the Magazine tile with the given title, or -1. Rather than keep both copies or start a new utility class, I make the copy here public. The other test then calls ShareActivityTest.position and deletes its private copy along with its Magazine import. Its behaviour stays exactly the same, so the callers' checks for a position of zero or more still hold.